Registering the app's runtime broadcast receivers, such as the countdown fragment's session-suspended receiver, is a problem on newer Android versions. They require an explicit export choice for context-registered receivers. These receivers only handle the app's own internal session broadcasts, so they should register cleanly and stay limited to the app.

In CountdownElementFragment, the receiver setup builds an IntentFilter for the SESSION_BACKGROUND_SUSPENDED action. It then calls activity?.registerReceiver(seekReceiver, intentFilter) with no export flag. On newer Android targets, registering a receiver for non-system broadcasts without stating exported or not exported is rejected. The action is namespaced to this app, so the receiver should be not exported.

I will go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload with a flag behind an SDK version check. The compat helper handles older API levels itself and keeps the call to one line. Wrapping it in activity?.let keeps the existing null-safe behaviour when the fragment is detached. The comment says registration is paired with unregistering in onDestroy, and that pairing stays as it is. The same fix applies to SessionFragment's playbackReceiver and OGSessionService's stopReceiver. Any other registerReceiver call sites probably still need a look. A test should check that the receiver still gets the app's own broadcast after registration, on both old and new API levels.